When a user swipes quickly through the feed, the friend/caption action menu can disappear for good. If one post doesn't offer the add-friend action, the menu starts sliding out. If the user then lands on a post that does offer it before that slide finishes, the menu never comes back. The menu should reappear reliably however fast posts are passed, so users can still add friends.

In FeedActionsMenuView, show() returns early when getVisibility() is VISIBLE. During the hide animation the view is probably still VISIBLE and only goes GONE when the animation ends. So a show() that arrives mid-slide is ignored, and the pending hide then finishes and leaves the menu hidden. I'll narrow the early return so it applies only when the view is visible and hideAnimation is either null or not running. When a hide is in progress, show() proceeds. I still need to check that the show path cancels or overrides the running hide, so that its end callback doesn't set the view back to GONE. I prefer this to removing the guard entirely, because repeated show() calls on an already-shown menu should stay no-ops. While in that class, the branch that makes the buttons clickable should also set addCaptionLabel and addFriendLabel to GONE, so stale labels don't linger after the reset.

The test should use a user who has accepted contacts and open the feed at the first post. It then sets the ViewPager to item 1, where the post takes no friends, and immediately to item 2. After idling the main looper for a second, it asserts that feed_action_menu is VISIBLE.